The method in DragGestureState that inserts or updates a float value for a Key2 in keyValueStore is hard to read. Every access to the store's keys, values and flags arrays is wrapped in an explicit cast to Key2[], float[] or byte[], even where the array is only indexed or copied. The noise hides what the method does: insert, grow, and track flags. I want the method to read cleanly without those casts, with exactly the same behaviour for insertion, capacity doubling and flag updates.

Right now the method binary-searches keyValueStore.keys for the key. On a miss it appends at position size, doubling all three arrays together when size equals keys.length, and gives the new entry flag 3. On a hit it either overwrites a changed value and sets flag 1, or, if the value is unchanged and the flag is 2, drops the flag to 0. Every read and write of keys, values and flags goes through a cast to Key2[], float[] or byte[]. That is pure clutter if the store already declares its fields with those array types, and I think it does, because the same casts appear on both the read side and the assignment side.

The fix is to drop every cast and leave the control flow exactly as it is. The other option would be to keep the casts and pull the arrays into locals everywhere. That only hides the noise instead of removing it, so I'm not doing it. Before removing the casts I still need to confirm in the store's class that the fields really are declared as Key2[], float[] and byte[]. If any of them is typed as Object, the code won't compile once the casts are gone. I also need to check that ArrayUtils.binarySearch has an overload that accepts Key2[] directly.

Behaviour should not change, so the existing tests should be enough. I'd still want a test covering the growth boundary: insert keys until size reaches capacity, add one more, and check that keys, values and flags stay aligned by index and the new entry's flag is 3. I'd also cover the three update paths: a changed value gives flag 1, an unchanged value with flag 2 gives 0, and any other flag is left alone.